The bitmap-to-image conversion (reading a Bitmap's pixels into an ARGB BufferedImage for PDFBox) is written out twice: once in ShadowPdfDocument.writeTo and once in ShadowPdfRenderer's page render. Keep a single copy that both the document shadow and the renderer shadow use, so the two stay consistent and later fixes land in one place.

Today writeTo loops over the finished page bitmaps. For each one it reads the pixels with getPixels into an int array of w * h, creates a TYPE_INT_ARGB BufferedImage, and fills it with setRGB. The page render in ShadowPdfRenderer repeats those same four lines before it draws the PDF page onto the image's Graphics2D. I'll lift them into a package-private static helper in ShadowPdfDocument, image(Bitmap), and call it from both places. Putting it on the document shadow rather than a new utility class keeps it beside its first user, and package-private access is probably enough for the renderer shadow to reach it.

There is one wrinkle in the renderer. It reuses its local pixels array as the destination for image.getRGB when it writes back into the bitmap, and that array no longer exists. I'll pass null so getRGB allocates a fresh array. This costs one extra allocation per render and does not change the result. A test should check that a page written by writeTo and rendered back keeps its pixel colours, alpha included.